The test that switches off a map layer taps "Parks and halls" in the layers dialog with its own private text-finding and click-walking helpers. A second test class has its own near-identical copies too. Each copy handles list rows, visibility and enabled state differently. Dialog taps should behave the same way the shared Phone helper already taps on an activity, so all tests exercise one consistent, realistic tap.

Right now ContentJobsTest has a private findText that walks the view tree for a TextView whose text matches, ignoring whether it is on screen or enabled. Its clickUp climbs to the first clickable ancestor, calls performClick, and idles the main looper. If no clickable ancestor exists, clickUp hits a null and throws. It also never routes the tap through an AdapterView, so a row in a list dialog would not get an item click. FormJobsTest carries another copy that does handle ListView. Phone.tap(Activity, text) already does the proper version: it skips views that are off screen or disabled, climbs to a clickable and enabled view, and gives a list row to its list. It returns a boolean instead of throwing.

Rather than patch each copy, I'll give Phone a tap(View root, text) overload that the Activity version delegates to, and make its finder public as findText. That way FormJobsTest's tick can reuse it as well. The layers test then becomes assertTrue(Phone.tap(dialog, "Parks and halls")). A missing label fails cleanly, and the existing wait for zero markers still checks the effect. I still need to confirm that Phone.tap idles the looper the way clickUp did, and that the dialog row counts as on screen under Robolectric.